The proxy-loading code in UniIndeSDK is noisier than it needs to be. It keeps a one-use local for the interface class and passes null arrays to reflection calls that take varargs. It should read plainly and keep the same loading behavior, so maintainers can follow it more easily.

Right now the loader resolves proxyClassName with Class.forName and stores IUniInde.class in a local, proxyInterface. That local is used once, in the isAssignableFrom check. The loader then calls getDeclaredConstructor with a null cast to Class<?>[] and newInstance with a null cast to Object[]. Both methods are varargs, and a null array means the same thing as no arguments: look up and call the no-argument constructor. The casts only add clutter. I'll inline IUniInde.class into the check and call both methods with no arguments.

I'm keeping the behavior exactly as it is, including the cast to IUniIndeInner. The comment already explains that a class implementing only IUniInde throws ClassCastException, the catch swallows it, and mProxy stays null. Changing that would be a separate decision. The same kind of one-use-local cleanup applies in PayRequest, BaseUniIndeProxy and WrapHttpsHelper. In WrapHttpsHelper it also covers the discarded jsonObject.optString("result") call. A test should confirm that a proxy with a private no-arg constructor still loads and that a bad class name still leaves mProxy null.